On the image dubbing result screen, the picture shown while a result plays is taken from the template list by sentence index instead of by the item the user opened. The screen can therefore display another item's image, both when the screen first loads and when playback restarts from the first sentence. Separately, leaving the screen can crash if its player helper was never set up. The screen should show the opened item's own image and close cleanly.

The screen has two indices. `postion` is the current sentence, used for the "1/4 " label from `out!!.childList`. `pos` is probably the index of the selected entry in `queryTemplateOut?.list`. Both Glide loads, the one in the setup code and the one in the play toggle when `postion == 0`, index `queryTemplateOut?.list` with `postion`. So sentence 0 always shows the first template's image rather than the selected item's. I'll make both loads use `pos!!` and reword the comment in the play toggle to say it reloads the item's own image. I keep the `postion == 0` guard, since it still marks the start of playback. `pos!!` throws if `pos` is null. Other code probably already relies on it being set, but that needs a look. A test should open a non-first item and check that its image appears at sentence 0 and again after pressing play.

In `onDestroy`, `common` is a lateinit property. If the activity is destroyed before it is assigned, for example through an early finish or an exception during setup, calling `setMediaPlayStopAnyWay` throws an uninitialized-property exception. I'll wrap both cleanup calls in a `::common.isInitialized` check and leave `super.onDestroy()` unconditional and last. A test should destroy the activity before `common` is assigned and expect no crash.